The CleverTap analytics calls in the card detail screens are named inconsistently. The same event goes out under different names: link visits through trackLinkClicked, trackLinkClick, trackLinkOpened or trackCardOpened, and video playback through trackVideoEvent or trackVideoPlayback. The calls in the project detail screen should use the one agreed set of tracking names, so analytics reports stay consistent across card types.

In this project detail fragment, the two link listeners send URL opens through CleverTapUtil.trackLinkClicked. One reports against card and the other against cardCopy. trackVideoEvent sends video start and stop through CleverTapUtil.trackVideoEvent. Other card detail screens send the same events under other names. The pathway screen uses trackLinkClicked, the course screen trackLinkClick, the article screen trackLinkOpened, discover trackCardOpened, and the PYP screen trackVideoPlayback. Because the names drift, events from different screens probably land under different keys. The consolidated API names these actions trackInAppBrowserVisitUrl and trackVideoPlayingStatus, so this screen moves to those.

I keep the arguments exactly as they are: card versus cardCopy, the URL, and media id, name, url and the started flag. The calls stay inside the isSafe && isResumed guard. Only the event name changes. The old method names still need a look in CleverTapUtil so that nothing is left calling them. A test should check that a safe link open from either listener sends an in-app-browser visit event with the right card. It should also check that a video start or stop sends the playing-status event with the started flag passed through.